The return types of the room-game repository functions (loadGameRoomList, loadGameInfo, loadRoomListGameList, loadRoomListPlayGameFriends, loadQuickStartGame) do not describe what the requests actually give back. Callers get an outer nullable result that probably never comes back null, while the message and payload inside it are typed as non-null even though the server may omit them. The types should match what the underlying requests produce, so callers null-check the message and payload and stop guarding against a missing result.

Each function in RoomGameModuleRepository just forwards to a request's execute2, passing the holdable where it has one and relying on the default otherwise. Today every one is declared to return ResultData<Triple<Int, String, T>>?. The outer nullability looks like a leftover and not something execute2 really produces. The inner String and T are declared non-null, but they are probably the response message and the decoded body, and either can be absent. Callers therefore end up checking the wrong thing: they deal with a null result that likely cannot happen, and they trust fields that can be null.

I'll make each return type non-null and mark the message and payload as nullable, so the shape becomes ResultData<Triple<Int, String?, T?>>. That probably matches what execute2 already infers once the request's type parameter is the bare bean, which is why some request classes, such as the drama list request, drop the `?` from their generic argument. I'll go with this and not keep the outer `?`, because nullability belongs where the data can really be missing, not on the result wrapper.

The callers need to follow. In RoomGameAnnounceDialog I'll call these functions on the object directly, since it is an `object`, and keep the existing `when (this) { is ResultData.Success -> ... }` handling. Any code that reads the Triple's second or third element now has to handle null, and other users of these five functions still need a look. A test should check that a Success whose payload is null, for example from loadGameInfo or loadQuickStartGame, is handled without a crash, and that the compiled signatures no longer carry the outer nullable.